The image-type and orientation helpers in ImageTypes take a BufferPool and wrap non-markable streams in PooledInputStream. Those are local types that don't match what the rest of the image loading path uses, which is Glide's own ArrayPool and RecyclableBufferedInputStream. Callers holding Glide's pool can't pass it straight in. The helpers should accept Glide's array pool and use Glide's recyclable buffered stream, so they plug directly into Glide's decoding pipeline without adapters.

Right now getType and getOrientation each take a List of ImageHeaderParser, an InputStream and a BufferPool. A null stream returns early: getType returns UNKNOWN and getOrientation returns -1. A stream without mark support gets wrapped in a PooledInputStream backed by that pool. The stream is then marked with a 5242880-byte read limit, so each parser can rewind between attempts. The problem is only the types. Glide already has ArrayPool and RecyclableBufferedInputStream, which do this same pooled-buffer wrapping. Keeping a parallel BufferPool/PooledInputStream pair means callers holding Glide's pool either can't call these helpers or need glue code. This fits a broader move across the codebase toward existing library and app types, which other signatures are also going through.

The fix is to swap the parameter type to ArrayPool in both methods and construct RecyclableBufferedInputStream in both wrapping branches, importing the two Glide classes. The null checks, the markSupported test, the 5 MiB mark and the parser loops stay as they are. Callers of getType and getOrientation that pass a BufferPool still need a look and will probably have to hand over Glide's ArrayPool instead. Whether BufferPool and PooledInputStream are used anywhere else also needs checking. Tests should cover a null stream (UNKNOWN and -1), a non-markable stream that gets wrapped and still rewinds between parsers, and a markable stream that is used unwrapped.